The header-name and theme checks in ViewDragCallback's companion still report their problems through Logger2.logError, while the logger's error entry point is Logger2.error. These checks should go through that same entry point, with the same messages and the same non-throwing behavior.

Three spots call Logger2.logError. The first is checkHeaderName, which logs "name is empty" and returns when given an empty name rather than throwing. The second is the TextAppearance check, which logs when attributionVerified is false. The third is checkThemeStyle, which logs the parentStyle message when hasSpecifiedStyle is false. The fix is to point these three calls at Logger2.error. I'm not wrapping the old name or adding a shim, because these are plain call sites and a direct rename keeps them in line with the logger's error call.

Nothing else in these functions changes. The message text stays exactly as it is, including the interpolated $parentStyle. The early returns stay, and the empty-name case still logs and returns without throwing. Other places in the project that still call logError probably need the same update, and I still need to search for them. A test should check three things: checkHeaderName("") returns without throwing and logs "name is empty" at error level, and checkThemeStyle logs its parentStyle message when the theme check fails.